Calling post on a DownloadWorkerThread right after start() can crash with UninitializedPropertyAccessException, because the handler only exists once the worker's looper is prepared. Callers should be able to post work any time after starting the thread, with no race.

Right now `handler` is a lateinit that only `onLooperPrepared` assigns, and that runs on the worker thread. A caller that does start() and then post() straight away races it. If the worker hasn't prepared its looper yet, reading `handler` throws. The lateinit comment even records this. HandlerThread's `getLooper()` already blocks until the started thread has prepared its looper, so the handler can be made on demand from `looper`. A lazy property does that, and the default synchronized lazy makes sure only one WorkerHandler is ever built, even with concurrent first posts. Once it's lazy, the assignment in `onLooperPrepared` goes away, and the override is left just calling super.

One edge case: `getLooper()` returns null if the thread was never started or has already died. The `looper` argument is non-null, so post probably fails then instead of blocking, and nothing seems to rule out a null reaching the handler. A test should start the thread, post at once from the calling thread, and check the runnable runs on the worker.